On the second company registration screen, the name and ID-number fields each react with the other field's input handling, and the submitted registration leaves out the service chosen on the screen. Both should be fixed so the company can register with its service.

Right now initView loads the service list and attaches CompanyRegister2NameWatcher to etName and CompanyRegister2IdcardWatcher to etIdcard. From the class names that looks correct, but the reported behaviour says each field gets the other field's handling. So the bodies probably do not match their names. Before I swap the two attachments, I need to read each watcher and confirm which field it really checks. If the names turn out to be the misleading part, swapping the attachments is the small change. Renaming the classes could be tidier but would touch more files. If the bodies do match their names, the fault lies elsewhere and the swap would be wrong.

The submit request sends the three image ids from registerBean but no service. I'll add a serviceNo parameter filled from imageId. I still need to check what imageId holds at submit time and whether it can be empty when no service was picked. A test should type into each field and check that the submit button's state follows the intended rule. It should also check that the request carries serviceNo.